The group chat screen tests check the join-request flow and the kick flow only by the member count in the group detail. Nothing checks that the member list the member screens actually show follows those changes. The "add members" path from a group's settings has no test at all. A regression there could go unnoticed: the picker could offer the wrong people, the backend add could fail, or the UI kit's member list could go stale. I want the tests to also check who is in the group after each change, and to cover adding a friend to an existing group through the contact picker.

Today the test class walks a group chat through its screens. "New group chat" picks a friend and creates the group. The management presenter turns on join approval. A join request is accepted on the requests screen, and GroupKickPresenter removes the member. After the accept and the kick, the only check is `detail(owner, groupId).memberCount`, which is 3 and then 2. That checks the backend's count. It does not check that the right accounts are members. It also does not check what the member screens read, which is the UI kit's team provider. A count can be right while the list is wrong or stale, so I want the member identities checked as well.

I'll add a small helper, `members(groupId)`. It calls `NimUIKit.getTeamProvider().fetchTeamMemberList` and maps the result to account ids, waiting with `ImSession.await` because the callback is asynchronous. I go through the provider rather than a backend query on purpose, since that is the source the member screens use. Comparing as sets avoids depending on order. After the accept I expect owner, friend and asker. After the kick I expect owner and friend.

For adding members I'll write a separate test instead of extending the long existing one, so a failure points straight at that flow. Owner and friend sign up, befriend each other, and the owner signs in and syncs contacts. The owner then creates an empty group directly through `ImSession.chats` with a CreateGroupChatRequest, because the creation screen is already covered. Then I open SelectNewChatActivity the way group settings do. I pass `app_data` holding the owner's id, `page_data` set to `INVITE_TYPE_GROUP`, and the `groupId`. Passing the owner as existing data should leave them out of the picker. The test only asserts that the friend is picked and added, though; it does not check that the owner is missing from the list.

There are some edge cases. The contact list is a RecyclerView inside IndexStickyView, and under Robolectric it needs an explicit measure and layout pass before it has children. So I re-lay it out inside the await loop until a row whose `tv_name` reads "Ivy" shows up, then click it. I confirm with `tv_right_text`. The backend add is asynchronous too, so I wait for the detail count to reach 2 before reading the provider list. If the provider caches the team list, the set assertions right after each change are what would catch it being stale. I'll also update the class comment to cover adding members and the member-list checks.

What the tests should pin down: after accept, kick and add, both the backend count and the UI kit's member accounts match the exact expected set of ids. The invite picker, given a group id, leads to the friend really being added on the backend.